QrcodeResultActivity has cleanup debt: it casts findViewById results by hand, uses the unclear local name "match" for the scanned QR text, and prepends an empty string before setting the text. I want it tidied so it reads clearly and matches the other activities, with no change in behaviour.

Right now onCreate casts each findViewById result explicitly, to ToggleButton for back_btn and to TextView for tv_content. With the generic findViewById return type, the field's declared type already gives the result type, so these casts are noise. A wrong view type in the layout still fails with ClassCastException, only at the assignment instead of at an explicit cast. I'll reword the comment to say that, not delete it. In showQrContent, the extra "qr_content" lands in a variable called match, but nothing is being matched. Calling it content says what it is. The ""+match concatenation is pointless because the value is already a non-empty String by the time it is used.

Behaviour must stay the same. Null or empty content still clears the text view, and a non-empty value is shown as-is. I'm applying the same cast removal and clearer names in WebViewActivity and ScanCodeActivity so the activities stay consistent. This relies on the project's compile SDK supporting the generic findViewById, which probably holds; I'll confirm the build still compiles. The existing checks are enough here. A test should pin down three cases: a null extra, an empty extra, and a normal string displayed unchanged.